The message and record classes still expose single-letter accessors such as `h()` and `o()`. That leaves report code like `ReportCommands` hard to read and easy to misuse. Give these classes descriptive names (`getLines`, `getName`, etc.) and update every caller so the build keeps compiling.

ReportCommands depends on two of these opaque accessors. When a non-AltUnitReportMessage reply arrives with the "Consumption" key, it casts the reply to OrderDetailRequest and passes `h()` into consumption(). The `party(long)` helper looks up an IssueParty through DataService and returns `o()`, or an empty string if the party is null. Reading those call sites does not tell you what `h()` or `o()` returns. Only the class bodies show that `h()` returns the `lines` Vector and `o()` returns the party's `name`.

OrderDetailRequest and IssueParty are being renamed at the source, so these calls must switch to `getLines()` and `getName()`. I am renaming rather than adding aliases so that the cryptic names don't linger. This is behavior-neutral. The null check in `party` and the switch arms stay exactly as they are. Other callers, such as TabularReportModel, also move. I still need to check the project-wide build for any callers I haven't updated. A test should confirm that consumption still receives the same lines Vector and that `party` still returns the stored name, or an empty string when the party is missing.